When several threads ask for a GRS client with the same base info at the same moment, each one can build its own GrsClient, and only one of them ends up cached. Concurrent callers with the same info should get one shared client.

Right now getGrsClient reads grsClientCache and, on a miss, builds a new GrsClient and puts it into the map. The read and the write are two separate steps. Two threads that miss at the same time both build a client, and the second put overwrites the first. The caller whose client was overwritten keeps an instance that is no longer cached, and the setup work runs twice. The doc comment even says this can happen.

I'll keep the lock-free read on the hit path. Only on a miss do I take a lock on grsClientCache and call getOrPut, so the map is checked again before anything is built. I'm not using computeIfAbsent because constructing a client with a context is probably not cheap, and running it inside the map's internal bin lock seems worse than a plain monitor. Misses on different keys will now wait for each other, which should be fine for a small cache. I still need to check whether clearData should take the same lock, so a clear cannot race with a client being built. A test should start many threads on one GrsBaseInfo and assert that they all get the same instance.